Every time the task hands work to the main thread (posting results, progress, cancellation, or scheduling and clearing the timeout), it goes through a lazily built, synchronized accessor for its main-thread handler. This takes the task's own monitor from both background and main threads on every post. It also leaves a mutable, nullable field that clone has to reset by hand. I want the main-thread handler to be always present and fixed for the task's lifetime, with no locking and no lazy setup. Posting should then be cheap and easy to reason about.

Today `mMain` is a plain mutable field that starts null. The private synchronized `main()` builds a `Handler` on `Looper.getMainLooper()` the first time any caller needs it. Callers include the background runnable that posts `finish`, the timeout scheduling with `postDelayed`, the off-main-thread branch of cancel, the progress post, and `removeCallbacks` in `finish`. Every one of those calls takes the task's intrinsic lock. That serializes otherwise independent threads and couples them to any other code that synchronizes on the task, and all it buys is avoiding one cheap allocation. `clone()` also has to null out `copy.mMain` so the copy rebuilds its own.

I will make the field `final` and initialize it to `new Handler(Looper.getMainLooper())` at construction, then call `mMain` directly everywhere and delete `main()`. A final field is safely published to every thread that sees the task, so it needs no lock, and it can never be observed as null. The other obvious fix, making the field volatile with double-checked locking, keeps the lazy path for no real gain.

With a final field, `clone()` can no longer reset it, so the copy shares the original's handler. That is fine. The handler only wraps the main looper, and `removeCallbacks(mTimeout)` removes just the given runnable. The copy gets a fresh `mTimeout`, so neither task can cancel the other's timeout. One cost is that the handler now exists whenever a task is constructed, even if it never runs. Construction also now needs a main looper. That is probably always true in the app, but host-side tests that build tasks may need a look. A test should check that a cloned task's timeout and completion still fire on the main thread independently of the original's, and that cancelling one does not affect the other.